The serializer for the report categories navigation argument is hard to read and review. Its interface, descriptor type, overridden methods and decoder calls all go by short letter names such as a, c, f, j and k, so nobody can see which step of serialization each line performs. I want the descriptor setup, the descriptor accessor, the decoding path and the child serializer list written with the kotlinx.serialization names that match what they do. The sibling navigation argument serializers need the same treatment. Wire format and behaviour must stay the same, because saved navigation state has to keep round-tripping.

Today the class implements tm1.y_2 and builds an s0_2 descriptor with three elements registered through j: reportContext and report with false, and mainCategoryId with true. The method c decodes. It opens a structure with n and loops on f until it returns -1. Index 0 goes through a with the slot 0 serializer from childSerializers. Indices 1 and 2 go through c with ReportNavigationModelSerializer.INSTANCE and e0_2.a. The loop ORs bits 1, 2 and 4 into seenFields, and k ends the structure. The method b encodes the id only when w() is true or the id is non-null, and d returns the three child serializers, wrapping slots 1 and 2 in g5.b.

The logic is fine, but the names hide it. The local variables already give it away: one is called pluginGeneratedSerialDescriptor, another beginStructure, another decodeElementIndex. Those match the kotlinx.serialization generated-serializer shape closely enough that I can map each call. The class is a GeneratedSerializer, the descriptor is a SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement, a() is getDescriptor, c is deserialize over a Decoder and CompositeDecoder, b is serialize, and d is childSerializers returning KSerializer[]. Inside the decoder, f is decodeElementIndex, a is decodeSerializableElement, c is decodeNullableSerializableElement and k is endStructure. The casts to pm1.a_2 become KSerializer, and e0_2.a is IntSerializer.INSTANCE. I'll use those library names rather than invent local aliases, because anyone who knows the generated code then recognises it at once.

I'm keeping the scope narrow on purpose. On the encoding side, the parameter type vm1.r_2 and its calls a, q, o, w and v stay as they are. The same vm1.r_2 type serves both as the encoder and as the structure that a() returns, so mapping it to Encoder and CompositeEncoder needs more care than a one-for-one rename. I'll also leave xi1.f_2 and g5.b alone. One thing needs a check: the method is renamed to serialize while its parameter type is still vm1.r_2. I have to confirm it still overrides the interface method and compiles. Some comments still refer to methods and calls by the old letters c, o, d, a and q, so I should look at them and make sure they still point at the right places.

Behaviour must not move at all, so the edge cases are the existing ones. Element order and the optional flag on mainCategoryId decide the wire format. Input without mainCategoryId must still give seenFields 3 and a null id, and full input must give 7. The null-id write still depends on w(). The constructor call of ReportNavigationArgument, with the bit set first and the values in index order, stays unchanged.

The sibling serializers get the same renames. ReportDetailsNavigationArgumentSerializer and ReportMoreActionNavigationArgumentSerializer also use StringSerializer, and ReportDestinationArgumentSerializer builds its descriptor with fully qualified names. Whatever declares the GeneratedSerializer and SerialDescriptor types has to match, or none of these will compile. That probably reaches further files, which I'll need to go through.

A test should round-trip a ReportNavigationArgument with mainCategoryId set to 5 and with it null. It should decode input that leaves out mainCategoryId and check that the id comes back null. It should also check that the descriptor lists reportContext, report and mainCategoryId in that order, with only the last one optional, and that childSerializers still returns three entries with the context serializer at slot 0.